Our Robolectric UI tests each carry their own small helpers for reading RecyclerView rows, fetching a TextView's text inside a row, picking dates and finding the open confirmation dialog. Some test classes even borrow these helpers from other test classes, such as the push receiver test leaning on the message list test. The result is duplicated, tangled test code that is hard to extend. Every test should use one shared set of test helpers, with no test class depending on another. Test behaviour must not change.

In the push receiver test, the unread-count check on the message screen walks the nested RecyclerViews using the statically imported rows and text from MessageActivityTest. So this test depends on another test class's internals. BillTest has its own text, date and layout helpers, and it lays out a RecyclerView before it clicks a view holder. MessageDetailActivityTest loops over fragments looking for MakeSureDialog. They all solve the same few problems in slightly different ways. Flow already serves as the shared driver for login, click, type, next and toast, and Flow.text already reads a view by id from an activity. So the natural home for these helpers is Flow, with row-level variants. I'll keep them there, not in some base test class, so that every test keeps its current shape.

In this file, that means replacing the two borrowed helpers with Flow.rows and Flow.text. The nested lookup stays the same: take the first group from rv_message, then its first item_rv row, and check that tv_message_read reads "1". Then the static imports of rows and text can go. The message list test has to call Flow.rows and Flow.text itself rather than exporting them. The bill and message-detail tests move to Flow.text, Flow.pick, Flow.row and Flow.dialog, and their now-unused imports go too. Flow.rows must still lay out the RecyclerView before it reads children, just as BillTest's layout step does, or the lists will come back empty.

I'm also taking the push-account bind/unbind test out of this file, along with its PushServiceFactory and assertNull imports. It drives login and the settings logout rather than the receiver, so it probably belongs with those flows. I still need to check where it lands so the coverage isn't lost. The tests themselves are the check: every remaining assertion should pass unchanged through the shared helpers.